The native security provider only offers message digests. Code that asks for SHA256withRSA or SHA256withECDSA signatures, the default or "NativePRNG" SecureRandom, or ECDH key agreement falls back to another provider, or finds nothing at all. These services should be served by the native provider under those standard names, so that applications get native signing, randomness and key agreement through the normal JCA getInstance calls.

Right now the constructor of NativeSecurityProvider registers one service family: "MessageDigest", for MD5 through SHA-512, through getMessageDigestSpi. The lookup goes through register, which takes a type, a factory that maps the algorithm name to an SPI, and the algorithm names. So "Signature", "SecureRandom" and "KeyAgreement" requests never reach native code. The SPI classes for these exist in the signature, securerandom and provider packages, or are being written next to this change. What is missing here is the wiring.

I reuse the same register helper and add no new lookup path. NativeSignatureSpi::getInstance takes the algorithm name, because RSA and ECDSA need different native handling. SecureRandom and ECDH each have a single algorithm, so a lambda that ignores the name and builds a new NativeSecureRandomSpi or ECDHKeyAgreement is enough. Every request gets a fresh instance, which matters because both hold per-instance native state. The tests should pin several things. Signatures made with openssl must verify, and tampered or wrong-key inputs must fail. A default SecureRandom must report this provider, and two instances must give different bytes. Each ECDH secret must be the field size in bytes, and both parties must get the same value. A short output buffer must throw ShortBufferException.